When the worker framework's script loads but creating the worker instance returns null, the listener is still told that worker creation succeeded. Callers then treat a missing worker as ready. Creation failure should be reported to the listener as a failure, so callers can react and not go on assuming a working worker.

In the load callback, after the script string arrives, I call WebViewManager's createInstance and store the result in appWorkerFramework.worker. The pending task queue is released and the config listener registered only when that worker is non-null. Yet the final notification calls listener.onWorkerCreateSuccess no matter what, and the existing comment even says the listener gets success when creation returns null. So a null worker is reported as a success, and callers may use a worker that does not exist.

The fix is to branch on the same worker-null check when notifying. On non-null I keep onWorkerCreateSuccess. On null I call onWorkerCreateFail with the worker name and the loaded string. I pass -1 as the code and an empty message, because createInstance gives me no reason to report. I also update the comment. A test should stub createInstance to return null and assert that only onWorkerCreateFail fires. A second case with a real instance should assert that only onWorkerCreateSuccess fires. A null listener still has to be skipped cleanly.